The UI tests reach the running application through two separate helper classes, RunningApp and UnlicensedApp. Which one holds a given helper is arbitrary, and the EDT runner appears in both, so tests mix them even within a single method. The tests should get the app, find dialogs and buttons, run on the EDT and wait for pending work all through one helper.

Today a test such as the preferences one fetches the app with UnlicensedApp.get(), looks up the dialog and buttons with RunningApp.dialog and RunningApp.button, and then wraps the clicks in UnlicensedApp.onEdt. BehaviorsTest uses RunningApp.onEdt for the same thing. I am merging both into a single fixture class and renaming a few members so they read better from a test: get becomes app(), drain becomes flush(), and addRoom becomes room(). I chose one class over a thin facade that delegates to the old two, because keeping both names alive invites the same mixing again.

Because this is a rename, every test that imports either helper has to move over together, and that reaches beyond this file. In this file the imports collapse to one, and the calls map one to one. Behaviour must stay the same. The preference toggle still flips, and op.get still waits up to 30 seconds. After the change I should search for any remaining reference to either old class, compile, and run the UI suite to confirm nothing changed.